The paragraph style handler in the drawing package is still written against the old listener and property APIs: the old handler base class, setValue, isMissing, put and ofInt. The rest of the package now uses the shared listener base, named callbacks, isDefault and setProperty. This handler should move to the current APIs so it keeps compiling and behaves the same as its siblings.

StyleIdHandler takes the pStyle string value for a ParagraphProperties3 owner. If the value is missing, it throws XmlParseException. Otherwise it resolves the style index through the DocumentWriter2 held in contextRef, falls back to the index of "Normal" when the lookup returns -1, and stores the result under key 0. The code still extends OwnerRefHandler, overrides setValue, checks isMissing, and writes with props.put and Bitmap2.ofInt. Sibling handlers such as StyleHandler, TitlePgHandler and BidiVisualListener have moved to ListenerHandlerBase, with named callbacks, isDefault and setProperty. ParagraphProperties3 itself now uses getProperty and setProperty, with Bitmap2.valueOf.

I'll match StyleHandler, which implements the same StringListener: rename the override to onString, switch to isDefault, and use setProperty with Bitmap2.valueOf. The logic stays as it is, including the throw on a valueless pStyle and the "Normal" fallback. A test should check that an unknown style id stores Normal's index under key 0, and that an empty value still throws.